After the batch bind of TSP vehicles from the My Vehicles screen, the screen should always reload its vehicle list, whether the bind succeeds or fails, so it shows what the server now holds. The result handling should also log how many vehicles were asked for next to the size of the list after the reload.

BindVehiclesAction calls the bind API with a BindTspVehiclesReq built from opCode, the phone number (an empty string when null), "+86" and tspRespList. It passes the result to BatchBindCallback(fragment, totalVehicleCount), and that handler needs a definition next to the action. It should follow the Callback contract that SetCookieCallback and AccountBaseInfoCallback use: onSuccess takes nullable data, and onFailure takes a resultCode and a nullable message. I am writing it as a named class and not an anonymous object like the one in imageAudit, because the action already builds it by name with a constructor call.

Both paths call one private reload, which runs fragment.queryMyVehicle. A failed batch may still have bound some vehicles, and a success may carry null data, so the reload ignores the response and the error code alike. The log runs inside the queryMyVehicle completion. That way CmpVehicleManager.tspVehicleList.size reflects the refreshed list and not the old one. totalVehicleCount is an IntWrapper printed through a string template, so I still need to check that its toString gives a readable number. fragment.TAG must also be reachable from this class. A test should check that success with null data and a failure each trigger exactly one queryMyVehicle, and that the log comes only after the reload completes.